With namespace processing off, Xerces2Validator mishandles empty-element tags. A document like <r><i/><i>x</i></r> gets wrong reports, because the empty element is never closed. Validation without namespaces should treat an empty-element tag exactly like a start tag followed by an end tag, so no false errors appear.

Today the validator builds a StandardParserConfiguration, sets error handling and calls config.parse(is) with no document handler attached to the end of the pipeline. When namespace processing is off, an empty-element tag then does not get closed. The likely cause is that the non-namespace scanner path relies on a downstream handler to produce the end-element event. The validator behind it then sees the element as still open, and reports errors on valid content that follows.

The simplest fix is to construct an XMLDocumentParser on the configuration just before parsing. Its constructor probably registers itself as the document handler, so one unused instance is enough. I'd rather do this than change scanner features or stop allowing full = false. The test should validate <r><i/><i>x</i></r> with full = false and expect no reports. It should also check that a real validity error, given a system id, still reports the expected positions.